Two problems in the concerned-positions list. When a load-more request fails, the next load-more skips that page instead of retrying it, so users silently lose results. Also, returning to the tab only auto-refreshes when the host says there are no concerned positions, which is backwards: it should refresh when the host reports new concerned positions, so the list picks them up.

In onLoadMore, page is incremented before requestJobs() is called. The onFailed callback only shows a toast through T.ss and never undoes that increment. So after a failed load-more, the next attempt asks for the following page, and the failed page's jobs never appear. The fix is to decrement page in onFailed. I guard it with page > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. I'm keeping the existing increment-before-request flow rather than moving the increment into the success path, because that keeps the change small. I still need to confirm that refresh resets page to 1, so the guard fits. The comment above onLoadMore has to say the page is now rolled back and retried.

In loadOnVisible, once loaded is true, every visibility callback with a non-null listener checks listener.hasConcernedPositions() and calls autoRefresh() only when it returns false. That inverts the intent: the list should reload when the host reports new concerned positions. I'll drop the negation and update both comments. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and autoRefresh fires only when hasConcernedPositions() returns true.